The dispatcher factory in the scheduling DI package is hard to read and maintain because it refers to dagger and coroutines types by opaque short names such as h_2, t_2 and N_2 instead of their real names. The file should use the meaningful type names, like its sibling factories, so that reviewers can see what it produces and how. Its behaviour must stay exactly the same.

DispatcherFactory is a no-dependency factory. create() returns one shared instance from a holder. provideDispatcher() calls SchedulingModule.provideDispatcher(), which makes a new single-thread executor on every call, and passes the result through t_2.d. get() delegates to provideDispatcher(). The trouble is only the naming. The imports and annotations use e_2, h_2, t_2, x_2, y_2 from dagger.internal and N_2 from kotlinx.coroutines, so the class declaration does not say what it is. Moshi, remote API, login and other factories are being moved to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, Preconditions and Provider in the same pass. The one readable choice is to map this file to those same names, with CoroutineDispatcher as the produced type.

I keep this a pure rename. The holder singleton, the call into SchedulingModule and the per-call executor creation stay as they are. I also keep the method name d on Preconditions, even though it is unclear, because renaming it would reach beyond this file. Whether Preconditions really exposes d still needs a check. Compilation is the main test. A small check that get() returns a non-null CoroutineDispatcher, and that create() returns the same instance each time, would pin down the unchanged behaviour.